TopViewModel_Factory cannot be set up with the dependencies it needs. It keeps fifteen providers, from the Application through to the subscribed-shop repository, and its get() reads all of them to build a TopViewModel. But nothing supplies those providers, and nothing outside the class can create an instance with them. Any attempt to obtain a TopViewModel through this factory therefore fails. It should be possible to build the factory from its fifteen providers, following the same pattern as the other view-model factories, so that the home top screen's view model can be created again.

TopViewModel_Factory declares fifteen private Provider fields, each non-final, and has a get() override. That method calls every provider's get() in turn and passes the results to newInstance. The class has no constructor that takes these providers. It also has no static entry point that other code could use to build it with a set of providers. Probably nothing else assigns the fields either, since they are private. So at best the factory can only be created empty, and its first get() would hit a null provider. In practice, whatever wires the component expects to hand the providers in, and it has nothing to call.

The fix has two parts. First, I make the fields final. Second, I add a private constructor that takes the fifteen providers and stores each one, plus a public static create method with the same parameters that calls the constructor. This is the shape the sibling factories use. MapSearchUseCase_Factory already has final provider fields, and it is gaining a static create that forwards to its constructor. ChangeMyAreaViewModel_Factory, ShopTopViewModel_Factory and HomeViewModel_Factory are being brought to the same shape at the same time. I could make the constructor public, or let callers set the fields afterwards, but I reject both. A public constructor gives two ways to build the factory, and only one of them matches what the wiring code calls. Setters would allow a half-filled factory and would keep the fields mutable. Final fields assigned once in a private constructor mean every instance is complete from the moment it exists.

Parameter order is the main thing to get right. The comment in get() already says the provider order mirrors the TopViewModel constructor. It also says that adding a dependency means updating the field list, that call, and newInstance together. The constructor and create now join that list, so I keep all of them in the same order: application, disable-video-ad config, commercial video data source factory, and so on through subscribedShopRepositoryProvider. Each of the fifteen providers has a distinct type parameter, so a swapped argument in the create call or the constructor call would fail to compile rather than quietly mis-wire. That gives some protection, but it does not replace checking the order against newInstance.

I add no null checks on the incoming providers, and the sibling factories have none either. A null passed in would still only surface when get() runs. The comment above the application field says it uses Application rather than an Activity, and that stays as it is. The fields keep the same names, so the body of get() does not change.

Beyond this class, the other view-model and use-case factories need the same treatment, and they are being updated alongside it. MapSearchUseCase_Factory also gains its qualifier name for the IO dispatcher in its metadata annotation. I still need to look at the component code that builds TopViewModel_Factory. Its call should match the new create signature, with all fifteen providers in this order.

For a test, I would build the factory through create with fifteen stub providers, each returning a distinct known object. Then I would call get() and check that the resulting TopViewModel received each object in the right slot. Calling get() twice should invoke each provider twice, which confirms the factory does not cache a view model. I would also make sure the module that wires the home screen compiles against the new create signature, because a wrong argument count or order there is the failure I most want to catch early.